The abstract binding class for the monster crush dialog, SudMonsterCrushDialogBinding, cannot inflate itself from a LayoutInflater. Callers have to go through DataBindingUtil with the layout id by hand. Several other binding bases have the same gap. Each base should offer the usual static inflate entry points for its layout, both with and without a parent, so callers can create it directly.

Today SudMonsterCrushDialogBinding declares its views plus the setDialogView and setViewModel setters. It has no static factory, so anything that shows the dialog has to know the layout id and do the inflation itself. Generated data binding classes normally provide two inflate overloads. I want this base to match that shape. The same gap exists in CrystalRoomBaseBinding, RankingSortBinding, RecyclerItemBinding and the other binding bases, and they get the same pair.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument overload calls ViewDataBinding.inflateInternal with R.layout.view_sud_monster_crush_dialog and DataBindingUtil.getDefaultComponent(). I'm choosing inflateInternal over DataBindingUtil.inflate to match the other binding bases. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tordaza.wagas.R. I still need to check that NonNull is already imported. A test should inflate with and without a parent. It should assert that the result is a SudMonsterCrushDialogBinding whose root comes from that layout, and that attachToRoot=true adds the root to the parent.